Several UI test classes each keep their own private copy of the same helpers: one that gathers the visible texts of a view tree one per line, and one that finds a visible view by its text. The copies have already drifted apart; one of them, for example, also records empty text views. I want one shared definition in the common test base that every test class uses, so a fix to these helpers lands everywhere and the subclasses stop redefining them.

In this base class, `texts` walks a view tree through `collect`, skipping anything not `VISIBLE` and appending the text of each non-empty `TextView` plus a newline. `withText` does the same walk and returns the first visible `TextView` whose text `contentEquals` the wanted string. `tapText` waits with `idleUntil` until `withText` finds something, then climbs parents until it reaches a view that has click listeners or is clickable. Near-identical `texts`/`collect` pairs also live in the core, info, cart and holidays tests, and the holidays copy drops the non-empty check.

I plan to drop the local helpers here and rely on the shared ones from `AppTest`. `tapText` will call `find(root, text)` in both the wait and the lookup. `find` has to keep the same contract as `withText`: visible views only, an exact text match, and null when nothing matches. Otherwise `idleUntil` could end too early, or the parent walk could start from a hidden view. With no local `TextView` use left, that import can go. Callers in this class that use `texts(view)` should still compile once the base class provides it. I still need to confirm that.

Other test classes must drop their own copies too. The core tests keep `texts(Dialog)`, which has to resolve to the shared `texts(View)`. The holidays tests will lose their empty-line behaviour, so any assertion there that depended on blank lines needs a look. A test should check that `tapText` still reaches a clickable ancestor of a plain label, and that hidden text is neither collected nor tapped.